When a person is deleted from the edit screen, their row and database record go away, but any birthday reminder set for them on the reminders screen stays scheduled. The alarm still fires later for someone who no longer exists. Deleting a person should also cancel every reminder alarm tied to them. The end-to-end main-activity test should cover this.

Today the delete confirmation in EditDetailsActivity calls dbHelper.deletePerson(itemId) and then returns positionN and idd to BirthDayMainActivity, which drops the row. Nothing touches AlarmManager, so a reminder scheduled from NotificationActivity outlives the person. The reminder's PendingIntent is a broadcast to ReminderBroadcastReceiver. Its request code is the person id times ten plus the reminder screen's option index, which runs from -1 to 3. I still need to confirm that NotificationActivity builds it exactly that way. I don't know which option the user chose, so I will cancel all five. To cancel, I recreate a matching PendingIntent with the same context, receiver intent and request code and pass it to cancel(). This stays in the delete handler rather than moving into the database helper, because the helper probably has no business knowing about alarms.

For the test, I'll extend the main-activity flow in BirthDayMainActivityTest. Before deleting Robert, it opens the reminders screen through NotificationActivityTest.openReminders with bobId, picks option 1, saves, and asserts that exactly one alarm is scheduled. After the delete, it asserts that the alarm list is empty. Ann's row and the database count should still show one person. That pins down that the delete clears the reminder and not just the row.